The comment popup and several other popups override base-popup lifecycle hooks with cryptic one-letter names (B, y, z) and close themselves through an unexplained field called k. Nobody can tell which hook runs on create, show or dismiss, and the overrides are tied to whatever those letters happen to mean. The popups should hook into the library's readable create, show and dismiss callbacks, and close through a clearly named handle, without changing what they do.

Right now CommentPopup extends BottomPopupView and overrides B(), z() and y(). B() only calls super. z() is empty. y() calls super and then wires the take-photo, album-pick and cancel taps. Every close path goes through k.dismiss(): the permission result callback, the album pick, and cancel. I can't tell what k or the single letters refer to from these names. The sibling popups override the same letters, and in ConterProgressBarPopup the timer starts in B() and stops in z(), so I read them as show, create and dismiss.

The fix is to override onShow, onCreate and onDismiss on the base popup, and to dismiss through dialog. This only works if the library exposes those names, so I need to check that the dependency actually provides them. I'll make the same rename in ConterProgressBarPopup, CoterLoadingPopup, TransformLoadingPopup and WallpaperPartShadowPopupView. The callers also change: SimpleCallback's onShow and onDismiss, and the builder's atView, moveUpToKeyboard and show. If those change in some files and not others, the build breaks.

Behaviour must stay the same. Request codes 2222 for the camera and 1111 for the album stay as they are. The FragmentActivity cast in onCreate stays too. onDismiss keeps its empty body with no super call, and that should get a separate look. A test should open the popup and check each path: tapping cancel, picking from the album, and any permission result (granted or denied) each dismiss the popup once. It should also check that granted permission still launches the capture intent.